In the volunteer (志愿) choice list, deleting one major from a choice that still has other majors leaves the list looking wrong, as if the choice had gone. The choice should stay, showing its remaining majors with an updated score. Only a choice whose last major is deleted should disappear.

In the delete handler, after a major is dropped from the choice at helper.getLayoutPosition(), there are two branches. If getMajors() is now empty, the choice is removed from ac.model.mData. Otherwise its score is recomputed with getPoint. After either branch, the code shows tvOK and calls notifyItemRemoved on that position. In the second branch nothing was removed from mData, so the adapter is told an item vanished while the data still holds it. The RecyclerView then drops or shifts the row even though the choice and its other majors remain.

I'll move the notification into each branch. The empty case keeps notifyItemRemoved. The non-empty case uses notifyDataSetChanged, so the row rebinds with its remaining majors and new score. notifyItemChanged on the position would also work, but a full refresh is simpler and safe here. tvOK is shown in both branches. A test should delete one of two majors and check that the choice's row still shows the school name and the other major but not the deleted one, and that later choices such as 软件工程 still appear.